The "my question bank" fragment has several problems in its favourites and used-basket lists. Loading more pages drops the chosen difficulty and question-type filters. Picking a new filter does not restart paging from the first page. Resetting a filter's label to its default does not clear the stored filter value. A null server result crashes the error toast. The broadcast receiver is never released when the view goes away. When opened to assign homework, the bottom button says "remove" when it should offer to finish. Each of these should behave correctly so filtered browsing and homework assignment work reliably.

Right now, when `mListType` is 1 or 2, `refreshListForPager` always receives empty strings for the difficulty and question type, whether it is a pull-to-refresh or a load-more. The comment there says the filters are meant to be "" on every pull-to-refresh. So a refresh can keep clearing them, but a load-more has to pass the current `difficultyLevel` and `questionTypeId`. Otherwise page two comes back unfiltered and gets mixed with page one. I'll choose the value based on `isLoad` at both call sites instead of changing how refresh behaves.

The filter popup's `onItemClick` changes the filter but leaves `pageNumQuestionBank` wherever it was. The next request can then start partway through the new result set. I'll reset it to 1 right after `popMenu.dismiss()`, before it branches on index 0 ("全部") or a real entry, so both cases start over. In the method that restores the "难度"/"题型" labels, the parameters `difficultyLevel` and `questionTypeId` hide the fields of the same name. The assignments write to the parameters and are lost, so the fields keep their old filters. Writing through `this.` fixes that without renaming the parameters, which keeps the edit small.

In the error branch of the list callback, `result.getMeta().getMessage()` is called even when `result` is null. I'll check for null and show an empty message in that case. `getMeta()` itself could still be null, so that is probably worth a look later. In the `type == 0` branch, the button label should follow `AssignHomeworkActivity.type`. When it is 1 (assigning homework), the label becomes `R.string.sure_finish_only`; otherwise it stays `R.string.remove`. I still need to confirm that string resource exists and that reading the static field here gives the mode currently active.

For cleanup, `onDestroyView` unbinds views but never unregisters `mBroadcastReceiver`. I'll unregister it there, before `unbinder.unbind()`. I have to check where the receiver is registered. It needs to be registered exactly once per view lifetime, on the same activity. If not, `unregisterReceiver` throws an IllegalArgumentException on destroy, or a receiver registered earlier leaks. Tests should check several things. A load-more after choosing a difficulty sends that difficulty, while a pull-to-refresh sends "". Choosing a filter sets the page back to 1. Resetting the labels clears the fields. A null result does not crash. Creating and destroying the view repeatedly leaves no receiver registered and throws nothing. The button text matches the homework-assignment mode.